PelneTroRadioItem still takes its label through a parameter named `text`. Other design-system components now standardise their parameter names (label, primaryText, secondaryText, onPrimaryClick). The radio item should follow the same convention so that call sites stay consistent and keep compiling once the component's signature changes.

In the motion-sensitivity screens, PelneTroRadioItem is called twice. PIRTestMotionSensitivity passes `option.toLevelString(context)`, and SimpleIntSettingMotionSensitivity passes `stringResource(level.getLevelStringResourceId())`. Both pass it as the named argument `text`. Across the design system, parameter names are being unified. Password fields move from `placeholder` or `placeHolderText` to `label`. Alerts move to `primaryText`/`secondaryText` and `onPrimaryClick`/`onSecondaryClick`. The radio item's label parameter becomes `title`, so these named arguments have to follow or the screens stop compiling.

The change is only a rename of the argument name at each call site. The string values, `checked`, and `onCheckedChange` stay exactly as they are, so rendering and selection logic don't change. I'm not adding a deprecated `text` overload, because the rest of the migration updates callers directly. Other PelneTroRadioItem usages in the project probably need the same update and still need a look. A test should confirm that each option still shows its level string and that tapping one updates the selection as before.